The SDK checks protocol error codes as bare string literals such as "12", "25", "27" and "3" in several operations. That makes it hard to tell what each check means and easy for the checks to drift apart. The checks should refer to named error codes kept in one shared place, with no change in behavior.

In ProcessMessageOperation's error handling, a caught ObviNorException is logged. Then, if getECode() matches "12" or "25" ignoring case, the message is deleted from messageRepo before the exception is rethrown. Any other code leaves the message cached. A reader cannot tell what "12" or "25" stand for. BSOperation has the same issue with "27", and the issuer operation cores do too with "3". I want named constants on ErrorMessages, which already owns getErrorMessage, so each code is defined once next to the error text. That class is a better home than per-operation constants, which would just spread the duplication around. Here I import ErrorMessages and compare against MESSAGE_ALREADY_PROCESSED_ERROR_CODE and MESSAGE_TIMEOUT_ERROR_CODE.

The constants must hold exactly "12" and "25". The existing equalsIgnoreCase comparison stays as it is. The other call sites change the same way. A test should pin down that codes 12 and 25 delete the cached message and still rethrow, while another code keeps the message.